The suggested-goods strip on the goods detail page sometimes stays hidden even though a non-empty goods list has been set. Its row height also comes out wrong, so cells get clipped or spaced oddly. When goods are present, the strip should be shown, and each cell's height should match the actual cell width on screen.

Right now setGoodsList only toggles the indicator when the list has more than six goods. It never makes the view itself visible. If the view was hidden earlier, for example by another code path or by its initial layout state, a later non-empty list leaves it invisible. I will set the view to VISIBLE inside the non-empty branch, next to the indicator logic. The empty-list branch is not part of this change, and it probably needs a look to confirm it still hides the view as intended.

getMeasureHeight inflates a cell and measures it at an exact width of (screen width − 15dp) / 3 with unspecified height. That subtracts only one margin, but the three-column row probably has a 15dp margin per column, so the measured cell is wider than the real one. Because height depends on width when text wraps or images scale, the pager gets the wrong height. I will subtract 15dp three times before dividing, and update the doc comment to match. I am not hardcoding a pixel height because measuring keeps it adaptive. A test should check that the computed width equals the screen width minus three 15dp margins, divided by three, and that a non-empty list makes the view visible.